A game has no way to ask mpay for the friends of a player who logged in with Weibo. The Weibo authorization gets saved per user type when the player signs in, but nothing reads it back. Games need a friend list for their Weibo players, so it should be available.

Right now WeiboTokenStore only writes. After the Weibo login it puts uid, access_token and expires_time into the "netease_mpay_weibo_" + gameId preferences, keyed by user type, and then nothing uses them. To fetch friends I have to rebuild an Oauth2AccessToken from that saved data. I'm putting the read side in the same class as the write, with the same prefs name and the same key layout, so the two can't drift apart. When a user type has no stored access_token, the loader returns null. Returning an empty token would be worse, because the caller could then call Weibo with no credentials.

MpayApi gets a getFriends call. It loads the token for the current user and calls the callback's onFailed(1) if there is none, the same code a failed Weibo call uses. Otherwise it calls UsersAPI.show on the saved uid, and the result is a single friend: the player's own profile. AppConfig also needs a configurable Weibo API host so a test can point the SDK at the local service. The test should do a full Weibo SSO login first, then call getFriends. It should check that exactly one friend comes back and that the friend's uid matches the current account's uid.